Across the activities that handle server replies, the result of each request is checked against the bare numbers 100 and 101 in switch statements on the command's _isSuccess field. The registration screen does this in three places: registration, the follow-up login, and requesting an SMS verification code. These magic numbers obscure what each branch means and have to be kept in sync by hand in every activity. The result checks should read by meaning, success or failure, with the codes defined in one shared place, and behaviour must stay exactly the same.

In CRegisterActivity the handler switches on cmd._isSuccess three times. For the registration reply, 100 shows "注册成功" and calls login(), while 101 shows bean.getErrorDesc(). For the login reply, 100 stores the response and request beans on Constant and opens CVipInfoActivity with from_register set, while 101 shows "获取用户信息失败". For GET_VALCODE_BY_PHONE, 100 shows the timeout tip and 101 shows "获取短信验证失败". The meaning of 100 and 101 lives only in the heads of readers and in scattered comments in other activities.

Constant is already the shared holder for message codes such as GET_VALCODE_BY_PHONE and for the login beans, so SUCCESS and FAILURE belong there too. They need to be compile-time int constants (static final, 100 and 101) because Java case labels must be constant expressions. An enum would force changes to Command and to everything that sets _isSuccess, which is a far bigger change than this cleanup calls for. I make the same swap in the other activities that switch on _isSuccess, such as CWzActivity, CSosConfigActivity and CHistoryActivity, so there is one convention. The remaining files, and whatever code assigns _isSuccess, still need a look so nothing is left on raw literals.

Default branches and other codes are untouched, and no control flow changes. I leave the fall-through in CChoiceShooActivity as it is because this refactor only renames labels. The main check is that it compiles, since the labels must stay constant. A test, or a quick look, should confirm SUCCESS is 100 and FAILURE is 101, so the registration, login and SMS-code paths still show the same toasts and start the same activity.